The live-playback database implementation does not fit the Room library the project now builds against: its open-helper delegate overrides two callbacks with narrower access than the library declares. It needs to build, so playback progress can be stored and the database can be created and validated again.

Inside `LivePlaybackRoomDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. Java forbids an override from narrowing the access of the method it replaces. The Room runtime now in use probably declares these two methods `public`, so this class would no longer compile. Making both overrides `public` fixes that. Widening access is also legal if some base still declares them `protected`, so the change is low-risk either way. I would rather match the library than pin Room to an older version just for this one database. The method bodies stay as they are: the loop over `mCallbacks` and the column map for the playback-progress table, which the code builds with an initial capacity of 2.

The other delegate overrides probably need a look for the same mismatch, but only these two are declared `protected` here. A test should open a fresh database and confirm that the registered callbacks' `onCreate` fires. It should also confirm that schema validation passes for the playback-progress table, with `recordId` as the primary key.